The request helpers that run on background threads tell the screen what happened by sending bare numbers such as 0, 1, 2 and 3 to a Handler. Nobody can tell from the sender what a number means, and every helper has to keep the same numbers in sync by hand. The codes should have clear shared names, with no change to the values receivers get.

Right now CancelOrderUtil's worker thread sends 0 before the request, then 3 on a "1" flag or 6 otherwise, then 1. On any exception it sends 2 and then 1. The other helpers, such as GetOrderListUtil, GetTimePeriodUtil, GetOrderInfo and the proclamation utils, use the same numbers in the same sense: 0 shows the dialog, 1 closes it, 2 is a network error and 3 is done. Some also use 4, 7 and 8. The meaning lives only in people's heads and in the receiving switch statements. I want one shared holder of int constants, such as MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR and MSG_DONE, that every helper imports. Int constants fit Handler's int "what" field directly. An enum would force changes to every receiver, and constants kept per class would just copy the drift into each file.

The key rule is that each constant keeps the exact value it replaces, so existing handlers keep working untouched. The 6 sent on a non-"1" flag has no shared name in this pass, so it stays a literal. Whether other senders use 6 still needs a look. A test should pin down the order and values a handler gets. On success that is show, done or 6, then close. On an exception it is show, network error, then close.